The object description panel misbehaves whenever its element list contains hidden question elements (codes starting INPRGM, TCCDOI or DSCLAO), short codes, or many restricted values. Rows drift, some components land on the wrong grid row, the array can overrun, restriction replies on later pages are read from the wrong position, and saving writes grid values to the wrong elements. The policyholder defaulting also depends on whichever element happens to come last. Values must load, display and save against the right elements, and filiation defaults must work (or be skipped cleanly) for any element order.

In cargaGrid the second pass over listaElementos decides which elements get a grid row. It is supposed to use the same skip test as the first pass, and the comment says so. But it requires getCdelem().length() >= 6 before testing the three hidden prefixes, so a code shorter than six characters is dropped here even though it is probably given a row in the first pass. Then fila and i - contPreguntas no longer line up with numFilas. I will rewrite the test so that a short code passes and only the three prefixes are skipped. Inside that pass, the RRS indicator and the activity-code branches call ivjgrid.setComponent with the raw i, while the value goes to campoElementoMCT[i-contPreguntas]. Once a hidden question comes before them, the component sits on a different row from its value. Both branches should use i-contPreguntas.

Pending restricted values are queued into registro and cRestricConValorDef at indiceRegistro, and nothing checks whether registro is full. When it is full, I will grow it by TAMANO_PAGINA and fill the new slots with fresh Ktprg415 objects, because later code may read every slot. I still need to check how cRestricConValorDef is sized, since it is written at the same index. The paged reply loop has its own problem. It reads msgVtaRestricciones.getRegistro()[i] with the global i, but each reply holds one page. From the second page on it reads past the page. The reply must be read at i-pag*TAMANO_PAGINA, while registro and cRestricConValorDef keep the global i. The loop also has to stop at indiceRegistro so that the last, partial page never touches slots that were never queued.

The policyholder defaulting checks elementoActual.getCdelem().startsWith(CDFILAS) after the loop. That is just the last element processed, so the result depends on ordering. The real question is whether any insured filiation relation was built, so contRelFiliacionAsegurado > 0 is the honest test. The sibling panel in the other file uses the same pattern, so it gets the same test to keep both consistent. I keep the existing inner counter check; it is redundant but harmless.

Several places use cRelFiliacion[0] or campoElementoMCT[posCDFILIACgrid] with no guarantee that a plain filiation exists. The population link and the mode 1/3 auto-search both do this. Each will also require contRelFiliacion > 0, so a product with a population field but no filiation no longer fails on a missing element.

completarMensajeGrabacion writes campoElementoMCT[i] back into estructuraDatos.getElemento()[i] for i below numFilas. That is only correct when no hidden element comes first. I will walk the elements in order, apply the same skip test as cargaGrid, and give the next grid value to each visible element, stopping at numFilas. I could keep a row-to-element map from cargaGrid instead, but repeating the test keeps the method self-contained. The cost is that the two copies must stay identical.

Tests should cover the following cases. A list where a hidden INPRGM element comes before an RRS indicator and an activity code should put both components on the right rows. A code shorter than six characters should get a row. A save should write each grid value to its own element and leave the hidden elements untouched. More than TAMANO_PAGINA restricted values should resolve correctly on the second page, including a partial last page. A product with an insured filiation that is not the last element should still receive the policyholder. A product with a population field but no filiation should load without error.